Several UI test classes each carry their own private copy of the same helpers: logging a user in and confirming the workbench opened, reading the current navigation destination, and waiting for text to appear on screen. The copies should live in one shared place, so each job test stops duplicating them and changes happen once.

The production jobs test defines private loggedIn, destination and sees helpers. loggedIn chooses the server, launches the driver, logs in and asserts that the top activity is MainActivity. destination reads the current destination id from the nav host's controller, and sees waits until the screen text contains a string. The problem and site tests and the home tests carry the same kind of copies, and the yard base has its own public sees, destination and keeper login. I am moving these three into AppTestBase as public functions, since every job test already extends it. A separate mixin or extra base class would add a layer that nothing needs.

Once the copies are gone, the findNavController and MainActivity imports in this file are unused, so I drop them. AppTestBase gains the findNavController import plus assertTrue. The yard base's keeperAtTheWorkbench can simply call loggedIn. No test behaviour should change, so the existing suites passing unchanged is the check that matters.